The accounts screen's account group row model uses vague property names. "total" does not say that it is the group's balance, and "isMainCurrencyConsolidated" does not say what the flag drives in the UI. "loadingError" does not say which operation failed. The names should state their meaning clearly, in line with the naming cleanup being done across other screens' models, so that readers and the UI bindings are not misled.

Today AccountsHelper builds an AccountsAccountGroupRowModel with a "total" amount. That amount comes from Amount.newAmountNonNull, where the parameter is passed as "value". The helper also sets a flag "isMainCurrencyConsolidated" that is true when consolidateCurrency is null or empty. That reads backwards: an empty consolidation currency means the user still has to pick a main currency. So I want the flag called showSelectMainCurrency and the amount called balance. The three state transitions that start, fail or finish a main-currency change write a generic "loadingError" next to isChangeMainCurrencyLoading. Renaming it to changeMainCurrencyLoadingError ties it to that operation. Amount.newAmountNonNull's parameter also needs to be "amount" here, which matches how other helpers already call it.

This is a pure rename with no change in logic. The boolean condition stays consolidateCurrency.isNullOrEmpty(), and the only error written is still null or itemLoadingError. The row model class and its layout or data bindings need the same renames, and the Amount factory signature probably needs a look. Existing helper tests should only need updated property names. They should still pin down that only the matching accountGroup gets isChangeMainCurrencyLoading, and that the error is cleared on start and on success.